The saved-address screen is unusable because its list adapter has no Java bodies. The methods that say how many rows there are, which row type goes where, how rows are built and filled, whether the footer shows, and how the list is replaced are all declared native. The list can't show a user's addresses, the default-address marker, or a loading footer. The row edit, tap and long-press actions are never connected. The adapter should work in plain Java so the address list, refresh, and add/edit/delete flows behave normally and can be tested.

Right now RVAdapter_Address declares getItemViewType, onCreateViewHolder, onBindViewHolder, getItemCount, isShowFooter and resetList as native, so none of the list behavior is defined in Java. The class already has the pieces a body needs: a list of Adress, a showFooter flag with its setter, mContext, TYPE_FOOTER and TYPE_DEFAULT, a DefaultViewHolder that looks up its views once, and a FooterViewHolder. The activity screens are getting plain Java bodies too, so the adapter has to work on its own.

The footer is one extra row after the data. getItemCount is list.size() plus one when showFooter is set. getItemViewType returns TYPE_FOOTER only when showFooter is on and position equals list.size(), and TYPE_DEFAULT otherwise. onCreateViewHolder inflates footet_rv for the footer and item_rv_address for normal rows, using LayoutInflater (a new import) with attachToRoot false. onBindViewHolder fills only DefaultViewHolder rows. That check matters, because calling list.get on the footer position would go out of bounds. isShowFooter just returns the flag. resetList swaps in the new list and calls notifyDataSetChanged, which fits the activity's full refresh-and-replace pattern better than fine-grained notifies.

For binding, the name line is name plus a space plus sex, and the phone goes in as is. The address line starts with "[默认] " only when getIs_default equals "1", followed by area, a space, and the street. I write the comparison as "1".equals(...) so a null flag doesn't throw. The edit icon, row tap and long press get listeners (RVAdapter_Address$1, $2, $3), each given the adapter and the position. I still need to check that those classes take (adapter, position) and route to the activity's edit, select and delete actions.

Tests should pin down several things. The count is n with the footer hidden and n+1 with it shown. Only the last slot is the footer. A default address shows the marker and a non-default one does not. resetList refreshes what is displayed. Tapping edit, tapping a row and long-pressing all reach the intended flows, with long press probably opening the delete confirmation.